When RunAsType builds XPath-style names for its indexed properties (description and its id and xml:lang attributes), the position predicate is off by one. XPath positions start at 1, so the first element currently gets position()=0 and matches nothing. Generated XPath expressions should select the intended item.

When preferXPathExpr is set, the name-building branches for description, @id and @xml:lang append "[position()="+count+"]". Here count is a zero-based index: the fallback branches turn the same value into "Description."+Integer.toHexString(count), and the DTD-name style does not use it at all. XPath's position() is one-based, so index 0 becomes position()=0, which never matches. Every later item points at the element before the one meant, and the last element is never selected. The fix is to emit count+1 only in the XPath branch. Shifting count itself would also change the hex-suffixed names and whatever reads them back.

This class probably comes from a template, and similar generated bean classes likely build names the same way, so those should be checked and fixed to match. A test should ask for the XPath name of the first description and expect "description[position()=1]". The same goes for @id and @xml:lang. It should also check that the non-XPath names still end in the zero-based hex index.